Copying a special effect or filter from the copy menu needs to put the copy on a free effect lane of the right kind: special effects on an effect lane, everything else on a filter lane. The copy should land at the playhead with its original duration.

The copy code in CopyViewModel shifts the effect to the playhead. For example, 2000..5000 with the playhead at 10000 gives 10000..13000. It then picks a lane: getSpecialFreeLan for EFFECT_TYPE_SPECIAL, and a filter lane for any other type. The result is held in a variable declared as the general HVELane. The helpers in LaneSizeCheckUtils now return HVEEffectLane, chosen by HVEEffectLaneType (EFFECT or ADJUST), and append a new lane of that type when none is free. Keeping the wide HVELane type throws away what the caller needs. The code that places the effect probably needs effect-lane operations. I declare the variable as HVEEffectLane and import it, rather than casting wherever it is used.

The helpers return null when the editor or timeline is null. Whatever follows should still guard against that; it still needs a look. A test should check three things. A special effect lands on an EFFECT lane and a filter on an ADJUST lane. The copy spans the shifted time range. An effect that only touches an existing one at a boundary reuses the same lane.